The story playback code does not line up with the delayed-start helper. The controller builds the helper from its video player, but the helper's constructor only takes a host configuration. Starting a story after a short delay should work straight from the player the controller already holds.

Right now ResourceHolder has a no-arg constructor and one that takes a HostConfig and keeps it as owner. It also sets helper to a lazy main-thread handler and lock to a lazy DispatchLambda(17, this). StoryPlaybackController is being moved to the player.VideoPlayer type and calls new ResourceHolder(videoPlayer), so that call won't compile against the HostConfig signature. The fix I'm going for is to make the constructor take a VideoPlayer and swap the import. I'm not adding an overload: nothing in the controller passes a HostConfig, and keeping the old import just for that would be dead weight. I'll leave the parameter name hostConfig and the owner field as they are, so only the type changes. I still need to check the type of owner and everything that reads it.

The controller now writes resourceHolder.state and casts helper and lock to kotlin.Lazy before posting with a 200L delay. I still have to confirm that state and released exist on this class with compatible types. I also need to find any other callers that pass a HostConfig. A test should show that a delayed start posts the lock runnable on the handler. It should also show that cancelDelayedTask leaves only one start pending.